The injected DisplayHelper on AlbumShareNueView sits in a field called screenLayout, which misdescribes what it holds and confuses anyone reading the view. Rename that field so its name matches its DisplayHelper type, and keep injection working.

AlbumShareNueViewMembersInjector fills three fields on an AlbumShareNueView instance. It throws a NullPointerException for a null instance, then calls get() on each provider per injection. The DisplayHelper from userProvider goes into instance.screenLayout. I am renaming the view's field to displayHelper, and this injector writes the field directly, so its assignment has to target instance.displayHelper or the build breaks. The class comment names the fields too, so it needs updating to match. randomRange and userPrefs, and how they are assigned, stay as they are.

The provider names (userProvider, dataProvider, analyticsProvider) don't match what they supply either. I'm leaving them alone here to keep the change narrow. In AlbumShareNueView, the field declaration and every use of screenLayout still need a look and must be renamed together. A test should inject a view and assert that displayHelper is the instance userProvider returns, and that the null-instance check still throws.